In the main drawer, the ads entry (the "remove ads" / go-pro text shown to users who are not pro) does nothing when tapped. Tapping it should open the pro screen with the plans, so unpaid users can actually reach the upgrade and buy it.

Right now MainActivity only toggles visibility on adsTv and premiumIconHigh based on whether the user is pro. No click handler is attached to adsTv, so the entry is a dead label. The pro screen, ProActivity, shows the plans, buys the selected one on Continue, closes on the cross, and finishes once the user becomes pro. So the drawer entry only needs to launch it.

I'll attach setOnSingleClickListener to adsTv, which avoids double launches, and start ProActivity through a plain Intent. This needs a new import. I'm targeting ProActivity directly rather than ProActivityNew. That variant is the same screen, and the choice made by showNewPro can come later. The listener sits outside the pro observer, but that's fine: adsTv is hidden for pro users, so it can't be tapped. A test should open the drawer, tap ads_tv, and assert that the next started activity's component is ProActivity.